On the admin repair-report screen, photos attached to a report sometimes disappear. When the form is first shown, the app asks the server to clear old stored photos and then uploads the selected ones. Both requests go out at about the same time, so the clear can arrive after some uploads and delete photos that were just stored. The report then reaches the record with missing pictures. The selected photos should only be uploaded after the clear has finished, so every picture the user picked is kept under the form's pno.

Right now, in this branch of the admin repair-report activity, OkGo posts delPhoto and its onSuccess does nothing. Right after posting it, the code walks selectedPhotos. For each file it loads a bitmap through Glide, converts it with bitToFile, and posts it to PhotoStoreAction with a new UUID as photoid plus the shared pno. Nothing orders the delete against the uploads. If the server handles an upload before the delete, that photo is removed, and the record the submit button later sends has fewer photos than the user picked.

The fix I want is to start the upload loop from inside the delete's onSuccess, so uploads begin only after the server has answered the delete. I also considered a delay, and I considered uploading first and deleting afterwards. A delay still races. Deleting afterwards would remove the new photos, because the delete is posted without parameters, so it probably clears everything. Chaining on the callback is the smallest change that makes the order certain. Once the code runs inside an anonymous StringCallback, `this` no longer refers to the activity, so Glide.with has to take AdminBaoXiuMessageActivity.this. The upload body otherwise stays the same: the same params, pno, the 10000000 ms timeout and the MyAsyncHttpBx handler.

There is an edge case. If the delete fails, onSuccess never runs and nothing is uploaded, where before the uploads went out anyway. That is a change in behaviour. Whether to upload on error as well still needs a decision, and I'm leaving it as success-only for now. Also, by the time the delete answers, the activity may be finishing. Glide.with on a destroyed activity may throw, so that is worth checking. The empty-list check stays inside the callback, so nothing is sent when no photos are selected.

The same race exists in the sibling activities: AdminBaoXiuMessage1Activity, BaoXiuMessageActivity and BaoXiuMessage1Activity. Each one needs the same reordering, and their comments that say the delete is not awaited need updating. A test should stub the delete endpoint and check that no PhotoStoreAction post happens before the delete callback fires. After it fires, there should be exactly one upload per selected photo, all with the same pno.